The login fragment casts the result of findViewById to EditText when it looks up the account and password fields. Lint flags these casts as redundant, and they add noise. The cleanup should remove these warnings and leave the login screen's behaviour exactly as it is.

In onCreateView of FragmentNormalLogin, the account and password fields come from view.findViewById with identifiers resolved through getIdentifier, and each result is cast to EditText. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping the declared EditText type, so the inferred type stays the same. A mismatched view would still fail with a ClassCastException at the assignment. The click listener on the login button and the layout inflation stay as they are.

This only compiles if the project builds against SDK 26 or later. That probably holds, because the same cleanup is going into the login view and the H5X5 game activity, but the compileSdkVersion still needs checking. No behaviour changes, so a clean build plus a manual login smoke test is enough. I don't need a new unit test for this.